The manual camera controls need more from the device than the capability layer gives today. Four things are missing. There is no way to ask what ISO range the sensor supports. There is no way to ask how close a camera can focus, which a manual-focus slider needs to set its scale. Nothing says whether the camera lets automatic white balance be switched off, which is needed to set a colour temperature by hand. Nothing says whether exposure can be metered at a touched point. Each answer should be read once per camera and have a sensible fallback when the characteristic is absent.

Today the per-camera capability holder reads a fixed set of characteristics in its constructor. These include the exposure compensation range and step, the zoom ratio range and the stream configuration map. Each is wrapped in an Item, and a static getter keyed by CameraId returns it. Nothing in it covers sensitivity, lens focus distance, the AWB modes or AE regions. The new ISO and manual-focus settings elsewhere depend on exactly those. The Iso enum filters its values against a reported sensitivity range. FocusDistance scales its slider steps by the camera's minimum focus distance.

I follow the pattern already used for the exposure compensation step. Each new value is read once through the existing get helper, which can return null. When it does, a neutral default is stored, so callers never see null. SENSITIVITY_RANGE falls back to a Range of 0 to 0. MINIMUM_FOCUS_DISTANCE falls back to 0f, which in camera2 terms means fixed focus. That is convenient, because FocusDistance multiplies by this value, so every slider step then yields 0, which is infinity. The getter gets a note that the unit is diopters, so no one treats it as metres.

There are two boolean capabilities. A colour temperature has to be applied through the colour correction gains with AWB off, so AWB_TEMPERATURE_SUPPORTED should be true only if CONTROL_AWB_AVAILABLE_MODES contains CONTROL_AWB_MODE_OFF. A helper that scans the modes already exists, but it builds a list of modes, and I only need a yes or no for one value. So I write a small hasMode that loops over the int array and returns false when the key is missing. TOUCH_AE_SUPPORTED comes from CONTROL_MAX_REGIONS_AE. A null or zero value means no metering regions can be set, so only a strictly positive count counts as support.

Edge cases:
- A degenerate 0–0 sensitivity range has to leave the ISO list with only automatic. That depends on how Iso.getOptions compares values, which still needs a look.
- Characteristics are read once, so a camera whose reported values change at runtime is not a concern here.
- Callers for the new getters are the ISO, focus and white-balance settings, plus whatever gates touch AE. Those are updated separately. The settings file already imports the new parameter types.

Tests should mock CameraCharacteristics and cover each path:
- When sensitivity and minimum focus distance are absent, the 0–0 range and 0f come back.
- When present, the values pass through unchanged.
- AWB temperature support is true only when MODE_OFF appears among the available modes, and false for a null or missing list.
- Touch AE support is false for a null or zero region count and true for one or more.